Rows with no photo id, such as a visitor without an image, should show the default profile picture as reliably as rows with a photo. Today that fallback goes through an unclear helper rather than the same Picasso request style used for real photos. The fallback should build its image request the same way everywhere.

In `MyVisitorAdapter`, when `getImgId()` is non-null, the row builds a Picasso request for the attachment URL with `default_profile` as placeholder. It passes that request through `a_2.f` and into `imageView(0)`. When the id is null, the request comes from `a_2.e(R.drawable.default_profile, R.drawable.default_profile)`. What `a_2.e` builds is unclear, so the empty-photo path does not match the photo path. I want both branches to hand `a_2.f` a Picasso request. I'll load `R.drawable.default_profile` with the same drawable as placeholder. I'll keep the `a_2.f(...).into(...)` wrapper so only the request source changes and nothing else in the call is touched. Using Picasso on this path probably also means a recycled row that last showed a remote photo gets its pending load replaced, though that still needs checking.

The same `a_2.e` fallback appears in the group, staff, message and gate-pass adapters and in `GPCheckInOutFragment`. `MessageViewActivity` uses `ImageHelper.fallback` for it. All of these should change together. A test should check that a null image id shows `default_profile`. It should also check that a row rebound from a photo to no photo ends on the default image.